Main and cert screens use helper classes with unclear names such as `u_2` and `v0_2`, filed under unrelated androidx packages. Readers cannot tell what the back-press handler or the lazy initializers do. These classes should be named and placed so their purpose is obvious.

Today MainFragment builds its `stateHolder` from `LazyValue(v0_2(6, this))` and its `backCallback` from `u_2(this)`, importing both from androidx packages where they don't belong. The same `v0_2` class, taking an integer selector and an owner, backs the adapter lazies in CertSelectFragment and CertStatusFragment and the `certContextLazy` in CertLoader. Because the class is shared, renaming it touches every caller. I'm moving it to `app.ui.LazyInitializer` and moving `u_2` to `app.main.ExitOnBackCallback`, since it appears to handle back presses by exiting.

I'm keeping the selector-integer constructor rather than splitting it into per-case classes, so the selector values (6, 3, 4, 2) and behavior stay unchanged. Further files probably reference these classes and still need updating. A build that compiles, plus checks that each lazy yields the same object and that back press on the main screen behaves as before, should pin this down.